When a drug links to several PEM monographs that share a section code, each monograph's sections pick up lines belonging to the other monographs. A drug's monographs should each keep only their own section lines, so titles and contents stay correct.

Right now MonographLines.isForThisObject accepts any row whose "sectioncode" equals the collection's code. When the result set holds lines for monograph 0 and monograph 9001, both with section "T", a section of one monograph swallows the other's rows. That mixes up titles: a test case with "General leaflet" and "Leaflet C" would show the problem. The section code alone is not a unique key. The monograph is part of the key too.

I'll give MonographLines the monograph ID alongside the section code and require both to match. Some rows, like the disclaimer's, have no monographid, so I read it with a "" default on both sides. Then those rows still match on section code alone. MonographSection constructs the collection, so it has to pass the monographid taken from the same row it reads sectioncode from. A test should load a routed generic linked to two monographs that share a section code. It should then assert that the monograph with ID 9001 keeps the title "Leaflet C". I should probably also check the other callers of the constructor.